The code calls ad hoc helper classes such as ListUtils, CollectionUtils, ArrayJoiner, EqualityUtils and CardViewUtils for common collection, equality and precondition work. These duplicate what the Kotlin standard library and androidx already offer. Calls should go to those standard utilities, with behaviour kept the same.

In ComponentGraph, the attachment list is built with ListUtils.arrayListOf, seeded from an array holding registry. The registry and the state controller are then appended, followed by the configured attachments. The other call sites use similarly named local helpers for listOf, toSet, first, joinToString, contains, asList and areEqual. Those are the same operations that kotlin.collections.CollectionsKt, ArraysKt and kotlin.jvm.internal.Intrinsics provide. So the plan is to point each call at the standard class and add the import. In this file that means importing CollectionsKt and calling CollectionsKt.arrayListOf. I'm not changing the list-building logic. Registry still ends up in the list more than once, as it does today, and that deserves its own look rather than being mixed into a mechanical swap.

I am not writing new wrappers, because the library functions already carry the semantics we want. The precondition helpers map to androidx Preconditions. Argument order matters there: the existing call sites pass the message first for checkState and the condition first for checkArgument, and I keep that order at each site. That mapping still needs checking against the Preconditions overloads. Some helpers, such as CollectionUtils.tail and EmptyLists, have no direct equivalent and stay as they are. Once every caller has moved, the old helper classes can probably be deleted. Tests should show that list contents and order are unchanged, that the attachment list keeps the same elements, and that precondition failures still throw with the same messages.